The SMC registration question screen's network callback no longer builds. It still uses a `ContentLambda` helper for the compose form, `R.ViewIds` for the dialog buttons, and `languages` and `options` fields on the activity. The activity now holds its data in typed `questionItems` and `optionItems` lists, and the other callbacks use the standard resource ids and Compose runtime. The callback should compile against those and keep behaving as it does now. That covers loading the questions and options, hiding submit for disabled entries, rendering the form, and the success dialogs. Until it compiles, the module cannot be built.

The callback does two jobs. On a successful question fetch with response code "200", it replaces two lists on the activity and fills them from `getLanguagesList()` and `getOptionList()`. It then walks the language entries and hides `submitButton` whenever an entry's `getIsDisabled()` is not "N". Last, it hands the whole response, serialized back through Gson, to `InfraFormContent` inside the compose view. On success replies elsewhere in the file, it shows a custom alert from `TypedHolder`, hides the "no" button and wires "yes" to an `ActionClickListener`. The logic is fine. What breaks it is the names it reaches for.

Three names are stale. The activity now declares `questionItems` as `ArrayList<MapLanguageQuestions>` and `optionItems` as `ArrayList<MapLanguageOptions>`, so `activity.languages` and `activity.options` no longer resolve. Button lookups go through `R.ViewIds.yes` and `R.ViewIds.no`. The sibling callbacks, such as the designation callback and the registration click listener, are moving to the normal `R.id.yes` and `R.id.no`. The compose content is wrapped in `composables.ContentLambda`. The new Tarl callback instead wraps its form with `ComposableLambdaKt.composableLambdaInstance(325864837, true, formContent)`.

I will rename the fields to match the activity and switch the ids to `R.id`. I will replace the wrapper with `composableLambdaInstance`, keeping the same key 325864837 and tracked flag `true`. That call takes its arguments as key, tracked, block, while `ContentLambda` took key, block, tracked, so I have to reorder them. I could add a small local wrapper type to keep the old call shape. But I would rather match the Tarl callback than carry a one-off helper, and the Compose runtime call is what `setContent` expects anyway.

The behaviour must not drift. The lists are still recreated, not appended to, so a repeated load does not duplicate entries. A null list from the response still throws during `addAll` and falls into the generic error path. A null `isDisabled` still throws after the lists are filled. Submit is still only ever hidden here, never shown again. The typed lists now need `getLanguagesList()` and `getOptionList()` to return elements of `MapLanguageQuestions` and `MapLanguageOptions`. I should check the response bean's declared types so the `addAll` calls compile without casts. The other success branch near the end of the file uses the same dialog wiring, so its ids change too. I should also look for any other reader of `languages` or `options` on this activity.

The first check is that the module compiles. Past that, a test should feed a "200" response with a mix of "N" and "Y" flags. It should pin that both activity lists hold exactly the server entries after two consecutive loads. Submit should end up hidden if any flag is not "N", and the compose view should receive content. A second test should show that the success dialogs hide "no" and that tapping "yes" runs the follow-up action.